ConfigurationFactory.createConfiguration talks to the composer through opaque single-letter methods (d0, k, g, h, R, m0, q) and compares remembered values against ComposerEmpty.INSTANCE. Nobody can tell by reading it which call opens a group, which reads a composition local, which records a change, or which stores a remembered value. Make the function read as ordinary Compose runtime code, in step with the other composables being moved to the named API. Its behaviour must not change: it still re-creates the ThemeSettingsKey only when locale, dark theme or scale changes.

Today the function opens a group with d0(1808039825) and reads the scale local with k(LocalProviders.SCALE). It checks appLocale, darkTheme and scale with g and h, fetches the cached value with R, and compares it to ComposerEmpty.INSTANCE. When a new key is built it stores it with m0, and in every case it closes the group with q(false). The code's own comments already spell out the meaning: one says q closes the group d0 opened, another says the bitwise OR keeps every change check running. So this is a remember block inside a replace group. Each call has a direct counterpart on ComposerImpl: startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty().

I map each call one to one and leave the body alone. The group key 1808039825 and the density thresholds stay as they are. The non-short-circuit | must stay, because every changed() call has to run for the slot table to stay in step. With || a changed locale would skip the darkTheme and scale checks. g and h both become changed, since overloads handle boolean against object. The comment that still says d0 should be updated to name startReplaceGroup, so it doesn't point at a method that no longer exists.

Other files make the same move, so that ComposerImpl probably now exposes these names and ComposerEmpty may be going away. Whether LocalProviders.SCALE and Divider.isSystemInDarkTheme still fit still needs a look. A test should show two things. Calling the function twice with the same inputs returns the same cached ThemeSettingsKey instance. Changing only the dark-theme input gives a new key whose theme mode changed.